Three tests in PayBillTest (unpaidBillStaysUnpaid, aLonePointIsNoAmount and confirmOrderBillIsPaidOnceTheShopConfirms) each repeat the same five-line setup. It opens the pay-bill page for a shop, waits until the amount field is enabled and the four payment ways have loaded, then picks UnionPay. Because the copies can drift apart, a change to that flow would have to be made three times. The wanted outcome is that this shared step exists in one place in the test class. Each test should then read as just its own scenario, and the tests should behave exactly as they do now.

Right now each of these three tests builds a PaybillPayActivity through open(PaybillPayActivity.class, payBill(s.shop(n))). Each then looks up et_paybill_consume_amount and lv_paybill_payways and waits for amount.isEnabled() && ways.getAdapter().getCount() == 4. After that it calls ways.performItemClick(null, 2, 2) to choose UnionPay. The only thing that varies is the shop id: 1 in the first two tests and 3 in the confirm-order test. After that the tests diverge, typing "95", ".", or "120" and asserting different things.

I'll pull that sequence into a private helper in the test class that takes the shop id and returns the opened activity with UnionPay already selected. I'll call it openByUnionPay(int shopId). A one-line Javadoc comment in the same Chinese style as the rest of the file will say what it waits for. I'm returning the activity rather than a bundle of views because every test needs the activity anyway to find tv_pay_amount, btn_paybill_pay and so on. Each test can cheaply re-find the amount EditText it types into. The ListView is not needed after selection in these tests, so the helper can keep it local.

I considered a more general helper that takes the payment position as a parameter. All three callers pick position 2 and expect exactly 4 ways, so I'll bake both in and name the helper for what it does. If a later test needs a different way, it can be widened then. The same pattern is being applied to the table-selection steps in the dine-in order tests, where a shared chooseTable helper is being introduced. There the count and position do vary per call, so that one stays parameterised.

Behaviour has to stay identical. The wait condition, the click position and the order of steps need to be preserved exactly, and each test must still do its own amount.setText afterwards. In aLonePointIsNoAmount the assertion that the pay amount reads ￥0.00 right after typing "." depends on UnionPay already being selected. The helper's return-after-click ordering keeps that true. In unpaidBillStaysUnpaid, the coupon is added via s.call before the page opens, and that order must remain.

No production code changes. The check is simply that the three tests still pass unchanged in meaning. They should still wait for the amount field and four payment ways, select UnionPay, and then run their distinct amount and payment assertions.